The search-location screen no longer builds against the reworked shared ad state and location callback. The shared banner's loaded flag has a new name, the banner view is now nullable, and the my-location listener class has moved. I want the screen compiling again with unchanged behaviour. The first visit should create, size and load the banner, and later visits should detach the same banner from its old parent and reattach it here. Java callers also need to read the source and destination input fields directly, so the location callback can keep filling them in.

Right now the banner block in this activity reads appState.bannerAdLoaded and uses appState.bannerAdView as if it were never null. It also passes DispatchCallback(this) to setOnMyLocationChangeListener. The shared AppState object now declares bannerAdView as a nullable AdView behind @JvmField, and its loaded flag is isBannerLoaded. ExitActivity already uses the renamed medium-rectangle members and n4.c_2. This file is the one left pointing at the old names, so it fails to compile.

bannerAdView is a mutable property on an object, so Kotlin will not smart-cast it. That holds even right after I assign a fresh AdView(this) to it, or inside the explicit null check in the else branch. I could hold the new view in a local val first, the way ExitActivity starts its medium-rectangle path. That file still falls back to !! on the shared field afterwards, though. I'll use !! at each access and keep the structure as it is. In the first branch the value was assigned a line earlier on the same thread. In the else branch the null check directly guards it. So the assertions only state what the code already relies on. The logic stays the same: create, set adUnitId from bannerAdUnitId, set AdSize.BANNER, add to bannerRel, load, attach AdLoadStateListener2. On reuse, remove the view from any existing parent before addView, since a View can have only one parent.

For the location listener I'm switching to n4.c_2, constructed with this activity as before. It probably writes the current position into sourceInput or destinationInput. If it reaches them as plain Java fields rather than through getters, they need @JvmField. I'm adding that to both AutoCompleteTextView fields. That keeps their public visibility and nullability, and only changes how Java sees them. I still need to confirm that c_2's constructor accepts this activity type and which members it reads. Any other Java code touching these fields through getSourceInput() would break and should be looked at.

A test should pin down the banner behaviour. On the first visit, with isBannerLoaded false, an AdView is created, stored in AppState and added to the layout. On a later visit the same instance is moved from its previous parent into this screen without an IllegalStateException. A location update should fill the source input via the new callback.